The edit view model for one-time DalroTor still emits events under the old `EditEvent` names, with an "Event" suffix. Elsewhere, event and parameter names are being renamed, and this file should follow suit so it compiles against the renamed event type and stays consistent.

In `OneTimeDalroTorEditViewModel`, the back handling compares the current guide text against the saved value from `uiState`, falling back to an empty string when it is null. If nothing has changed, it emits `EditEvent.ExitEvent`. Otherwise it emits `EditEvent.ShowAskExitPopupEvent`. The save path updates state with the new guide and then also emits `ExitEvent`. The `EditEvent` sealed type's members are being renamed to drop the redundant "Event" suffix, so these references have to become `EditEvent.Exit` and `EditEvent.ShowAskExitPopup`. A real rename is better than typealiases or deprecated duplicates, because the codebase is already renaming across view models (for example `MoveToPaymentScreen` and `inStorage`).

The behaviour must stay the same. The same comparison still chooses between exit and popup, and saving still exits. Any screen or fragment that collects these events and matches on the old names probably needs updating too, and I still need to check where they are handled. A test should confirm two things. First, with unchanged guide values, the back action yields `Exit`, and with changed values it yields `ShowAskExitPopup`. Second, the save action yields `Exit`.